The special-topic header adapter in the info-flow no longer compiles against the current shared libraries. It still imports the old layout-helper types with unclear names and the old utility packages, and it calls statistics and navigation methods under their old names and signatures. The sibling feed adapters (single item, three-image, no-image) are being moved to the same current libraries, so this header has to follow. The header must keep its behaviour: a linear layout, exposure reported under type 115 with the topic id and row position, a tap that opens the topic's link, and click reporting under type 1007.

Today InfoFlowSpecialTopAdapter builds its layout helper from the types c_2 and k_2, whose names are unclear. It takes StringUtils, AppUtils, StatisticsHelper and TagDrawable from shared.* packages. Its exposure hook onExposure calls StatisticsHelper.recordModuleExposure with the adapter position, the fixed type 115, the entity id and the entity's direct link. Its click handler calls AppUtils.openDirectWithId, then recordModuleClick(1007, 0, moduleType, id). The other adapters in the module are moving to vlayout's LayoutHelper and LinearLayoutHelper, to the g.q.a.a0 AppUtils and StatisticsHelper, and to the renamed exposure hook shouldSkipTrack. QfModuleAdapter probably declares those new signatures now, so this class would no longer override anything or resolve its imports.

I follow the same pattern the sibling adapters use and do not invent my own. The layout helper becomes a LinearLayoutHelper typed as LayoutHelper. The hook becomes shouldSkipTrack. Exposure goes through trackModuleShow, which takes type, id and position in that order and has no direct argument. I must reorder the arguments with care and keep 115 as the type, because the comment says the footer uses the same type and the two rows are reported together. The click becomes reportClick with the same 1007, 0, moduleType and id. Navigation becomes openDirect(context, direct, needLogin), which drops the id, as the no-image and three-image adapters do. I should check that openDirect still routes a special topic correctly from the direct link alone. StringUtils and TagDrawable only move to core.base.utils and shared.app.main.widget.span.

The hook still returns true. I need to look at how the base class reads the return value of shouldSkipTrack, since the new name suggests a meaning that onExposure did not have. I keep the value the siblings use, but I want that confirmed and not assumed.

A test should pin down four things. Exposure records type 115 with the entity id and the holder's adapter position. A tap reports 1007, 0, the module type and the id. The tap opens the entity's direct link and respects need_login. onCreateLayoutHelper returns a linear helper.